Deleting a contact from the contact detail screen removes the wrong thing, or nothing. The id read from the phone lookup is the id of a data row, not of the contact. Deleting should remove that contact's entries from the phone book, so the contact list no longer shows them.

When ContactDetailActivity resolves the contact from the phone lookup cursor, it reads the column for ContactsContract.CommonDataKinds.Phone._ID. That is the id of the phone data row, even though CONTACT_ID is already in the projection, and the old comment admits this. The delete then runs against RawContacts.CONTENT_URI with "_id =?" using that value. That matches a raw contact whose id happens to equal a data row id. It might delete an unrelated raw contact, or nothing at all. The other branch, which queries by name, sets contactId separately and needs a look to confirm it also yields a contact id.

The fix is to read Phone.CONTACT_ID from the cursor and delete raw contacts with "contact_id =?". That removes every raw contact belonging to the aggregate, not a single raw row. Deleting through the Contacts URI instead would also work, but the code already targets RawContacts, so I keep that. The test provider needs distinct data row ids so that _ID and CONTACT_ID differ. Its delete should honour the contact_id selection and notify observers. A test should delete each contact by contact_id and check that the contact list ends up holding only its header rows.